When someone signs in with WeChat or QQ and then binds a phone number, the binding request carries no invite code, so the invite code they entered or picked is lost. The third-party login request should send that invite code along with the phone number. Also, the presenter's teardown method should be called stop so it matches the other presenters.

Today LoginRequestPresenter.register takes the login type, pid, code and codeStr, the token name and value, and the mobile number. It passes all of these to ShopApi.thirdPartyLogin, wraps the result in a RequestWrapper, and subscribes a BindingPhoneLoginCallback. No invite code is accepted or sent, so the binding screen has no way to pass one on. I will add a String inviteCode parameter after mobile and forward it as the last argument to thirdPartyLogin. That signature probably has to change in ShopApi too, and the server field name still needs a look. Every caller of register, probably the binding-phone screen, has to supply the value. That value may be empty if the user skipped it, and I need to check how the server treats an empty string.

I am also renaming destroy to stop, as UserRegisterPresenter does, so the contract interface method and its callers must follow. The body stays the same: it clears the view and calls System.gc. A test should confirm that the inviteCode given to register reaches thirdPartyLogin unchanged, and in the right position after mobile.